The login countdown chains single-letter RxJava calls (a, b, e) on Observable that don't resolve to any real operator, so it doesn't compile or read as intended. It should tick every 350 ms on the main thread, drop ticks under backpressure, and keep its subscription on the presenter.

Right now the countdown in LoginCountdownAction builds its timer from Observable.a(0L, interval, TimeUnit.MILLISECONDS), then .b, .a, .e and a final .b that takes the LoginCountdownSubscriber. The names say nothing, and they don't match the RxJava API this code otherwise relies on. From the arguments and order I read the chain as interval, subscribeOn and observeOn with the main thread, onBackpressureDrop, then subscribe. That meaning has to hold exactly, because resetLoginState and release stop the countdown through the Subscription stored in presenter.subscription.

I'll keep the same chain and only use the real operator names, not restructure it into a Handler or timer. That keeps the 350 ms period, the 0 initial delay, and where the result is stored. ForgetLoginCountdownAction and IdentifyCodeCountdownStarter have the same pattern at 1000 ms, so they need the same fix. A test should check that ticks arrive on the main thread at that period and that unsubscribing presenter.subscription stops them.